The view-binding classes find their child views through `c_2.k(id, rootView)`, an unclear helper imported from the `com.bumptech.glide` package. Layout binding should not depend on an image-loading library's internals, and the call's meaning is hard to read. The binding classes should find children with the standard AndroidX view-binding lookup, so the code reads plainly and loses this odd dependency.

Each `bind` method sets `id` to a `ViewIds` entry and calls `c_2.k(id, rootView)`, casting the result to the expected widget type. Inside the labelled `miss` block it breaks out on the first null, so a missing view is reported by id later. The toolbar result also goes through `na_2.b(toolbar)`. The `c_2` name is unclear and it sits in the Glide package, so binding code is coupled to a library it has no reason to touch. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this lookup, and generated view binding uses it too. I'll replace every `c_2.k` call with it and swap the import. The argument order flips to root first, id second, so I need to keep that straight at every call site.

The casts, the null checks, `break miss`, and the constructor calls stay as they are. I'm leaving `na_2.b` alone since it is a separate concern. Many binding classes share this pattern, among them ImageButtonTextsBinding, ProgressListBinding, ListWithTitleBinding, AudioRecorderBinding, ConstraintPanelBinding and TabPagerBinding. All of them need the same edit, and I should search for leftover `c_2` uses. I still need to confirm that `c_2.k` really does a plain child search that returns null when nothing is found, so behaviour holds. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and check that the resulting error names that id.